The track-info flow in Radio163933 and its sibling radio activities relies on four helper classes with opaque numbered names containing a dollar sign. Those names say nothing about each helper's role and read like nested classes. Give each helper a descriptive name in every activity so the live-stream lookup, the track-info lookup, the fallback and the error path are easy to follow. Behaviour should not change.

When Radio163933 prepares the track-info dialog, it uses a numbered helper at each branch. For a live item with a new failed URL, it passes Radio163933$15 to a LiveInfoTask. For a non-live item, it gives Radio163933$16 to an AssetInfoTask or another info task. When it has to drop the dialog after showDialog finishes, it posts Radio163933$17 to mainHandler. When there is no item at all, it posts Radio163933$18, which shows a Toast. Nothing in those names tells the reader which is which. Radio164269, Radio163953 and Radio163945 follow the same pattern with their own numbered classes.

I'll rename them AudioListener, TrackInfoListener, TrackInfoFallback and ErrorRunnable, each prefixed with the activity name. Each class keeps its interface, its constructor arguments and its outer/item fields. I could fold them back into anonymous classes or lambdas, but that would touch every body and risk a change in behaviour; renaming keeps this purely mechanical. Each class file moves along with its rename, and every construction site in all four activities needs updating. I still need to search the project for any other reference to the old names. A successful build, plus a manual pass through the four paths (live lookup, asset lookup, posted fallback, toast when no item), should confirm nothing changed.